The ButtonContent lambda invokes PaymentMethodRow through the wrong owner class. The top-level composable lives on the Kotlin file facade class, so the call as written does not resolve. The call needs to reach the real PaymentMethodRow function so the payment method row recomposes correctly.

Right now ButtonContent's invoke computes flags by OR-ing the label field with 1 and passing it through ComposeNodeHelper.updateChangedFlags. It then calls PaymentMethodComposables.PaymentMethodRow with the icon, the changed, enabled, selected and loading values, the click and value-change callbacks, and the three text fields. The comment there says label holds the change flags and changed is an ordinary argument. A top-level composable in Kotlin compiles onto a file facade class whose name ends in Kt. So the owner PaymentMethodComposables probably does not declare PaymentMethodRow, and the call cannot link.

The fix is to point the call at PaymentMethodComposablesKt and change nothing else. The argument order, the flag computation and the Unit return stay the same. I could rename the confusing fields instead, but that is separate work and would spread the change. I still need to check that PaymentMethodComposablesKt exposes PaymentMethodRow with exactly these twelve parameters, composer and flags included. I also need to look for other call sites that use the old owner name. A test should compose ButtonContent and confirm that the row renders and that onClick fires.